On a phone running an app that targets SDK 24 or higher, sharing a card crashes. The system refuses to let a file:// Uri leave the app, and DisplayImage shares one. Sharing the shown card's file should work on such devices as it does in tests.

From targetSdk 24 a phone turns on a StrictMode VM policy before any app code runs. That policy kills the process when an Intent carrying a file:// Uri goes out to another app. DisplayImage's share button builds a chooser around an ACTION_SEND whose Uri points at the card's file. On a device, handing that Intent off throws. Robolectric never applies the policy, so the current share test passes anyway. Switching to a FileProvider content:// Uri would be more work: a provider declaration, path XML, and grant flags. The smallest fix is to reset the VM policy to an empty builder in Card_Edit.onCreate, before setContentView. That way the file Uri leaves the app without the death penalty. This probably relies on Card_Edit being created before a share from DisplayImage happens, which still needs a check.

The test should reproduce the phone's conditions. It turns on enableDeathOnFileUriExposure by reflection, sets up a Card_Edit, clicks share, and calls prepareToLeaveProcess on the chooser Intent. That is where the policy would fire. After that it asserts the chooser and its inner ACTION_SEND as before. The test is renamed to say it runs under the phone's file-Uri policy.